The settings screen hands its child-select, sound-switch and haptics-switch handlers to the shared settings UI, but from the Java side those handlers can only be reached through opaque kind constants. I want them reachable under clear, role-named fields so the wiring is readable and harder to mix up.

SettingsLambda is a private sealed class whose instances dispatch on a KIND_ value inside one `when`. KIND_14 casts its argument to ChildProfile and returns Unit, so it is the select handler that does nothing. KIND_12 drives the sound switch and KIND_13 the haptics switch. SettingsScreenKt.SettingsScreen, which is being moved onto plain Kotlin and Compose types like Function0, Function1 and Composer, has to pass these to HabiKt.SettingsScreen. Referring to bare kind numbers there makes it easy to swap sound and haptics without anyone noticing.

Renaming or reordering the kinds would touch every dispatch branch. Instead I'll add a companion object that aliases the existing instances. I mark the fields @JvmField so Java reads them as plain static fields, without a Companion accessor. Because they are the same instances, behaviour cannot drift. Whether the Java call sites then use these fields still needs a look. A test should check that each field is identical to its kind and that the select handler returns Unit for a ChildProfile.